The launcher has no weather screen. Users want to search for places by name, pick some, and swipe through a page per place, with each page showing its current conditions, forecast and air quality. The chosen places have to survive restarts and keep the order they were added in, so the pages come back the same way each time. Each place also needs a stable id, because the cached weather for that place is keyed by it.

The app database class stores apps and home-screen items, and it has insert, read and delete helpers such as deleteItem. Nothing in it holds places for weather. The new weather screen builds one page per stored place. WeatherManager caches each place's current, forecast and air answers in preferences under keys like "current_" plus the id. So I need a persisted list of name, latitude and longitude, and each entry needs a durable numeric id, which the LocationWeather model carries.

I am putting a weather_locations table in this same SQLiteOpenHelper, with an AUTOINCREMENT primary key. That way ids are not reused after a deletion, so a new place will not pick up an old place's cached weather. Reading orders by id, which gives insertion order. The usual route would be to bump the schema version and create the table in onCreate and onUpgrade. Instead, a small private accessor runs CREATE TABLE IF NOT EXISTS before each use. It is idempotent, it works for existing installs without touching the version or the migration path, and it is cheap compared with the network work around it. addLocationWeather returns the model with the id from insert, so the caller can add a page right away. insert returns -1 on failure, and that case is probably worth a look.

Elsewhere, the activity and pager adapter need to read and add places through these two methods. A removal method may be wanted later. Tests should check three things: reading an empty list on a fresh database works without error, ids increase and come back in insertion order, and the name, lat and lon values round-trip exactly as stored.